VersionCallback and the other request callbacks extend an unclear base type `g.o` and override methods called `a(...)` and `c()`. That makes it hard to tell which override handles a result, which handles an error and which handles completion. They should use the standard RxJava subscriber type with its readable callback names, and behave exactly as they do now.

VersionCallback extends `g.o<VersionResultBean>` and overrides two methods both named `a`, one taking the bean and one taking a Throwable, plus a no-argument `c()`. Telling them apart means reading the parameter types. The behaviour is correct. A success code passes the data to `showVersionInfo`. A thrown error prints the stack trace, toasts "获取数据失败!" and calls `showEmpty`. Completion does nothing. I want to switch to `rx.Subscriber` and rename the overrides to `onNext`, `onError` and `onCompleted`, keeping every body the same. I am not wrapping or adapting the old type, because that would keep the same opaque names in place.

This only works if `Subscriber` declares these methods with the same signatures. If any override does not line up, `@Override` will make the compile fail. The same change applies to the other callbacks extending `g.o`, such as VersionObserver, LoginCallback, CollectCallback and DeleteItemSubscriber. Anything still referring to `g.o` probably needs a look as well. A test should check three things: a success code reaches `showVersionInfo`; a non-success code produces no dialog or toast; an error produces the toast and `showEmpty`.